When the last tracked screen closes, the app unbinds the media player service. If the process stays alive and the user opens the app again, the service is never bound a second time, so audio playback has no service behind it. Reopening the app should bind the service again, and unbinding should not run twice.

Right now `onCreate` binds `MediaPlayerService` once with `BIND_AUTO_CREATE`. `removeActivity` calls `unbindService` whenever the activity set empties and `mediaServiceConnection` is non-null. Nothing in `addActivity` binds again, so a process that outlives its last screen stays unbound for good. `mediaPlayerBinder` also keeps pointing at a binder for a service we no longer hold. A second emptying of the set would call `unbindService` on a connection that is not bound, which Android probably rejects.

I'll track the bind state in a boolean. It gets set in `onCreate`. In `addActivity` I bind when not bound, reusing the same connection object. In `removeActivity` I unbind only when bound, then clear the flag and null out `mediaPlayerBinder` so callers don't use a stale binder. Rebinding in `addActivity` matches where the unbind happens, since both are driven by the tracked activity set and not by `activityCount`. Code that reads `mediaPlayerBinder` still needs a check that it copes with null until `onServiceConnected` fires again. The existing start test should extend to building a new activity after the last one is destroyed, then assert that the app's connection is in the bound connections again.